BootstrapServer rejects an unknown bootstrap operation with a BAD_OPERATION that carries a bare numeric minor code. That number means nothing to a reader and can drift from the ORB's shared minor-code definitions. The minor code it reports should be the named bootstrap-method code, so it stays consistent across the ORB.

Right now, when the requested bootstrap operation matches none of the known ones, BootstrapServer builds a BAD_OPERATION from the message "Unknown bootstrap operation " plus the op name, the raw integer 1229123997, and COMPLETED_NO. No other code checks that literal. The same habit appears elsewhere in the ORB: GetInterface, LocalRequest, ORBInitInfoImpl, ClientDelegate and CDRInputStream all pass magic minor numbers. So I'm swapping each for a named constant in com.ibm.rmi.util.MinorCodes, and here that is BAD_OPERATION_UNKNOWN_BOOTSTRAP_METHOD.

I'm importing the shared class rather than adding a local constant, because a local one would bring back the duplication. The message text and completion status stay as they are. The constant probably keeps 1229123997, which I still need to confirm in MinorCodes. A test should call the bootstrap server with an unknown op and check that it throws BAD_OPERATION with minor code BAD_OPERATION_UNKNOWN_BOOTSTRAP_METHOD and COMPLETED_NO.